An IavaRuntime is declared Serializable, but saving one with its declared methods, shared fields and variables and then loading it back does not work reliably. The access policy and class loader get in the way. In addition, getSemiClone quietly drops the runtime's access policy. A saved runtime should come back usable with its methods and values intact, and a semi-clone should keep the same access restrictions as the runtime it was cloned from.

IavaRuntime implements Serializable, but several of its fields do not fit that. The accessPolicy field holds an IavaAccess, and IavaAccess does not implement Serializable, so writing a runtime probably throws. The classLoader field is a ClassLoader, and class loaders are not meant to be serialized. The methodCache field holds MethodCache, which is only a lookup cache of invocation info and can be rebuilt. My plan is to make IavaAccess Serializable so the restrictions travel with the runtime. I will mark methodCache and classLoader transient. In readObject, after defaultReadObject, I recreate them the same way the stack is already recreated: a fresh MethodCache, and this class's own loader through getClass().getClassLoader(). I could instead make MethodCache serializable, but that would write out stale lookup data for nothing. An empty cache just refills itself. One thing I still need to check is whether MethodCache has any state that must survive a save.

getSemiClone starts from the no-argument constructor, which sets up a default access policy. As a result, a clone made from a restricted runtime loses its restrictions. I will copy accessPolicy across by reference and update the comment to match. Tests should cover two things. First, a runtime with a shared field and a declared method goes through ObjectOutputStream and ObjectInputStream and can still call the method and read its values. Second, a semi-clone keeps symbols and methods shared with the original.